The total-price label in the shop cart screen colours its first three characters through a span that uses a bare numeric flag, 17. A comment has to explain what that number means. The call should state its span behaviour by name, so it reads without the comment. The on-screen colouring must stay exactly the same.

setTotalPriceText builds the price string from the total_price resource, a yuan sign and the formatted amount. It wraps that in a SpannableString and applies a ForegroundColorSpan of #333333 over characters 0 to 3, passing the literal 17 as the flags argument. The only thing telling a reader what 17 means is the comment above it, which says it is SPAN_INCLUSIVE_EXCLUSIVE. I'll use the platform constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. That means importing android.text.Spanned and shortening the comment so it only describes the colouring.

The behaviour doesn't change, provided the constant really equals 17. It's worth a quick check against the SDK. I'm leaving the 0..3 range alone, even though it quietly assumes the label is three characters long in every locale. Other places use the same kind of magic literal, such as layout params built with -1 and -2, so they get the same named-constant treatment. A test only needs to confirm the span on totalPriceText still covers 0..3 with the same flags and colour.